SignUpDisposableConsumer and its sibling consumers refer to RxJava through unclear short names (k.b.r.c, k.b.p.b_2, disposables.b). They should use the standard RxJava Consumer and Disposable types and add(), so the code reads clearly and builds against the RxJava library.

Right now SignUpDisposableConsumer implements k.b.r.c. Its accept(Object) casts the value to k.b.p.b_2, registers it through activity.disposables.b, and then calls SignUpActivity.showProgressDialog. These names say nothing about what the class does. The same pattern repeats across the fragment and activity consumers in other packages, so I'm moving all of them to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable together, and all but ViewFieldsDisposableConsumer to add().

For this class I keep the raw Consumer with accept(Object) and an explicit cast. That leaves its shape and callers as they are. Some siblings are typed as Consumer<Disposable>, but switching this one to the generic form would be a separate change. A value that is not a Disposable still fails the cast, just as before. The order also stays the same: register first, then show progress, matching AddDisposableConsumer. The type of activity.disposables probably needs to be a CompositeDisposable that exposes add(), and any remaining calls to disposables.b elsewhere still need a look. A test should check that accepting a Disposable adds it to activity.disposables before the progress dialog appears.